In the group info edit screen, the change-image dialog for an existing group avatar is shown only if a nullable fragment-manager lookup succeeds, so it can silently fail to appear. It should always appear. The avatar preview call should also keep compiling now that its mode argument is named `previewMode`.

In `GroupInfoEditActivity`, when the group already has a head image, the code fetches a fragment manager through `getFragmentManagerOrNull()` and only shows `ChangeImageDialog` if that returns non-null. If it returns null, tapping the avatar does nothing and gives no feedback. The activity is a `BaseActivity`, and other code already treats that as having `supportFragmentManager`, so I'll call `showNow` on it directly. The `showNow(this@run, "changeImage")` and `initData(34, ...)` calls stay as they are. The same nullable helper is probably being dropped across the project, so every other caller needs checking. `ReportSelectMediaAdapter` is one I know is moving to `supportFragmentManager`.

`ProfileImagePreviewActivity.start` now names its mode parameter `previewMode` rather than `type`, so the named argument here changes to match. The value 34 stays the same.

A test should check that tapping the avatar of a group with a head image shows the "changeImage" dialog every time. It should also check that the preview still opens in mode 34.